The gift-guide layout accessors type `giftGuideLeftAvatar` as a `SwipeLayout`, a slide-container widget. The view with that id is an avatar image. The accessor should return the image view type so that callers can load the avatar without a type mismatch.

The extension property `View.giftGuideLeftAvatar` calls `requireViewById(R.id.giftGuideLeftAvatar)` and declares its result as `SwipeLayout` from the slide widget package. For an avatar slot the right type is almost certainly `YppImageView`, the same type `giftGuideIcon` already uses just above. If the layout really inflates an image there, any call site that reads the property can fail on the generic cast. It also gets handed a widget that has no image-loading API. The same kind of mismatch appears in a neighbouring accessor file, where `tvGoJump` moves from `ExpandableTextView` to `IconFontDrawableView`.

I'll change the declared type to `YppImageView`, which is already imported. Then I'll drop the `SwipeLayout` import, because nothing else here uses it. I still need to check the layout XML for `giftGuideLeftAvatar` to confirm the actual widget class. I also need to search the callers for any `SwipeLayout`-specific calls, since those would stop compiling. A test should inflate the gift guide layout and assert that the property returns a `YppImageView` without throwing.